MapStage's fields are named after things they don't hold. The puzzle number of the game in progress is called stageId. The play count is levelNumber. The best clear time is startTime, the in-progress elapsed time is endTime, and the stars gained by the last clear is index. The time limit and conformity settings are timestamp, columnIndex and rowIndex. Only the comments explain what each one means, and GameEngine's log lines and logic read wrongly because of it. Each field should be named for what it holds, and game behaviour, logging and saved data should stay exactly as they are.

GameEngine reads MapStage progress in several places. The debug strings in the stage log and in applyTechniqueHint print "puzzleNo:" followed by stage.stageId. On clear, the lowest elapsed time is kept in startTime, and the star difference is stored in index and passed to addStars. The completion log reports "try=" from levelNumber, and the Crashlytics first-try check compares levelNumber <= 1. saveProgress writes the current elapsed time into endTime. The code works, but every one of these reads contradicts its own comment or log label, and "index" next to status.index is especially confusing.

The cause sits in MapStage itself. The field names don't match their meaning, and its javadoc already says so: levelNumber is "Number of games started", stageId is "puzzleNo of the game in progress", startTime is "Best clear time", and timestamp is documented as clearTime. The constructor parameters already carry the right names (clearTime, conformityFactor, conformityFactorDepth), so the intended vocabulary exists. I'm renaming the fields to playCount, puzzleNo, bestTime, elapsedTime, starsGained, clearTime, conformityFactor and conformityFactorDepth, and renaming the setState parameters to match.

I could instead keep the old names and add more comments, or add accessor methods with good names over the bad fields. Both leave the misleading identifiers in place and double the surface. A straight rename is mechanical, changes no behaviour, and the compiler catches every missed use. The database column constants (PlDC, PlDF, PlDG and so on) stay as they are. Only the Java field names change, so persisted data keeps its layout.

Other call sites move with MapStage. PuzzleData uses stageId as the puzzle to load, levelNumber in the conformity modulo check, and columnIndex and rowIndex for range widening. Its log and its puzzleNo-zero check in updateAtStartOfGame need updating too. PlayData's saveCellData and saveClearedStageData read and reset these fields. There is one spot to watch: PuzzleData's LoadPuzzleTask keeps its own stageId field, which is unrelated to MapStage's. I'll leave that alone and only fix the comment about what the caller passes. Further users of MapStage, such as PlayData.fillCells and any UI that shows best time or stars, probably exist and still need a look. A full compile should find them.

The semantics have to survive exactly. In GameEngine the best-time update stays a strict less-than against a Long.MAX_VALUE default. The star gain stays status.index minus oldStatus.index and is still passed to addStars. The first-try report still fires for GAME or TUTORIAL stages with a play count of at most 1 when isAllMaxUpdated is false. saveProgress still stores getElapsedTime before saveCellData.

Since this is a pure rename, tests should pin down unchanged behaviour. A clear with a lower elapsed time replaces bestTime and a higher one does not. starsGained equals the rating difference and is 0 when the status doesn't change. saveProgress persists elapsedTime into the same column as before. After a clear, puzzleNo is reset to 0, which then lets updateAtStartOfGame increment playCount. A round trip through save and setState should restore identical values.